Several test classes each carry their own private copy of the same small view helpers. One reads a TextView's text, one fetches the latest popup, one renders a bound list row, and one queries the backend directly. The eyelash test has its own helper for building a grid item. The copies are slowly drifting apart and have to be fixed in several places whenever they change. These helpers should live once in the shared test kit, and every test should use that single version. The assertions themselves must stay the same.

EyelashTest has a private item(GridView, int) that calls grid.getAdapter().getView(i, null, grid). It uses it to read names from master rows, to count the child views in lay_gridview_js_xx, and to supply the view passed to performItemClick. BookingTest has a row(AdapterView, int) that does the same thing, but it casts the adapter to ListAdapter first. SetActivityTest and PushMessageReceiverTest each define text() locally, and popup() is duplicated in more than one test. The cause is plain copy-paste across test classes, and the cleanest fix is to put public static versions in TestKit, which already holds the backend and preference helpers.

For the eyelash test I drop item and statically import TestKit.row. Both versions call getView(position, null, parent) on the adapter, so each rendered row should come out the same, and the counts and texts being asserted should not change. One thing to note: EyelashTest lives in a package whose spelling differs slightly from the one TestKit is in, so the import has to spell the TestKit package exactly. The ListAdapter cast from BookingTest isn't needed, because AdapterView.getAdapter() already returns an Adapter, which has getView.

In the other files, the local text, popup and api helpers get replaced by the shared versions, and so does BookingTest's Intent lookup through shadowOf. CommentTest used MeijiaKit's api and pop. The TestKit api builds a PathMap from the whole reply, so its lookups now read c_integral and count under show_data. MeijiaKit probably no longer needs its own copies, and that still needs a look. The tests themselves are the check: the same assertions run against the shared helpers, grid counts of 9, row texts like "已接单:103单", child counts of 3 and 1, and the activity a click launches. All of them should still hold.